AboutPresenter extends the raw BasePresenter, and its onTakeView takes a plain Object that it casts to AboutView. The presenter should be typed to AboutView, as other presenters are being typed to their views. It should also expose the Application its option texts are read from.

Today AboutPresenter extends the raw BasePresenter, so onTakeView(Object) receives an untyped view. It casts it to AboutView, null-checks it with Intrinsics.checkNotNullParameter, and passes it to super.onTakeView. Nothing ties the presenter to its view at compile time, so a wrong view would only fail at runtime on the cast. ForceUpdatePresenter is moving to BasePresenter<ForceUpdateView> in the same effort, so I am doing the same here with BasePresenter<AboutView>. That changes the override to onTakeView(AboutView view). The existing cast becomes redundant but harmless, and I am keeping it along with the null check to keep this change small.

I am also adding getCtx(), which returns the injected application. It is the context the option texts are read from. The name is probably what AboutView or a related caller expects, and that still needs a look. A useful test would be to bind an AboutView and check it reaches super.onTakeView. A second test should check that getCtx returns the injected Application. Other raw BasePresenter subclasses and their callers probably need the same update.